The order-status fragments each format the pickup and return photo counts, but they name the local holding that text inconsistently. Some use getPictures and returnPictures, others getPictureString and returnPictureString. The names getPictures and returnPictures sit right next to the getGetPictures() and getReturnPictures() accessors and look like raw picture data, when the value is really the display text. I want one clear, shared naming across these fragments so the parallel code reads the same and is easier to maintain. Behaviour must not change.

In the completed-order fragment, getPictures and returnPictures hold the string that OrderDetailActivity.formatPhotoCount returns. That string is either the "未上传" placeholder or some other count text, and it decides two things. The text goes into mTvGetPhotoCount or mTvReturnPhotoCount, and the light-grey arrow drawable is cleared or set. Because the names echo the bean accessors, a reader could take them for the picture list. The platform-handle and renew-confirm fragments call the same value getPictureString. The car-using fragment uses getPictures. The logic is identical everywhere, so the only real problem is the naming drift.

I'm renaming the locals to getCountText and returnCountText in every affected fragment, so the name says it is formatted display text. I'm keeping this a pure rename instead of pulling the duplicated if/else into a shared helper. A helper would cut the repetition, but it would widen the change and mix a behaviour-neutral cleanup with a restructure. The TextUtils.equals check, the order of setText and setCompoundDrawablesWithIntrinsicBounds within each branch, and the existing comments all stay as they are. There are no edge cases beyond what exists today. Any text other than the exact "未上传" still shows the arrow. Existing tests, if any, should keep passing unchanged. A useful check is that "未上传" yields no drawable and any other formatted count shows the arrow, for both photo rows.